Several layout classes use misspelled or unclear local and field names. In the payment profile layout, the postal code input field is named `postalCOdeTextInputLayout`, and the add-card click handler's parameter is the generic `arg0`. Elsewhere there are names like `alertDialg` and `_dateTimePickerDialog`. These names make the code harder to read and search, and they invite more typos. The names should be spelled correctly and describe what they hold. Behaviour must not change at all.

In the payment layout, the field holding the postal code TextInputLayout is declared as `postalCOdeTextInputLayout`, with a stray capital O. It is assigned from `R.id.activity_edit_profile_postal_code_textinputlayout` and later has `setErrorEnabled(false)` called on it alongside the month, year and CVV layouts. Its paired EditText is already spelled `postalCodeEditText`, so the inconsistency stands out. The add-card `OnClickListener` also names its View parameter `arg0`, which reads like a generated placeholder. This is purely naming: nothing here is a functional bug.

I'll rename the field to `postalCodeTextInputLayout` at its declaration and at every use. In this file that is the `findViewById` assignment and the error-reset call. Because it is a private field, nothing outside the class can reference it, but I still need to check that it isn't used in any other spot in this file. I'll rename `arg0` to `v`, the usual short name for a View in click handlers. It's fine to keep it that short because the body identifies the control it serves. I'm leaving the resource ids and the layout XML alone, since renaming those would touch more files for no gain.

The same cleanup goes into sibling layouts. The dialog builders become `alertDialog`, and the date picker local becomes `datePickerDialog`, which also drops the misleading "Time". These are local-only renames. No test can tell the difference, so compiling cleanly and the existing tests still passing are the checks that matter.